In the home list's sort sheet, a gender filter already applied should survive a cancelled edit. Today, choosing "全部", cancelling, then reopening and confirming may drop the "只看女" filter. Confirming the sheet as shown should keep the applied gender, so the list matches what the user sees.

The flow is: open the sort sheet from service_sort, pick "只看女", confirm, and the list drops 王师傅 and keeps 李阿姨. Then the user reopens the sheet, taps "全部", and cancels. If the sheet keeps that unconfirmed selection, reopening and confirming without touching anything quietly applies "全部", even though the user backed out of it. My guess is the sheet's pending gender is not reset to the applied value when it is cancelled or reopened. The exact cause still needs a look in the sheet code.

I want a UI test in this class that pins the behaviour down end to end. It logs in with logInToHome, switches to "列表", and waits until both names are listed. It applies the female filter and waits for 王师傅 to disappear. It does the cancelled "全部" change, then reopens and confirms. After phone.pass(2000) it asserts that 王师傅 is still absent and 李阿姨 still listed. I use a fixed pass and not waitUntil because the expected result is that nothing changes, so there is no transition to wait for.